The help action on the tag recharge screen still opens the FAQ through the older web screen, while other screens, such as the insurer direct-debit terms, move to the shared WebViewActivity. Help should open the FAQ in that same in-app web view so behaviour stays consistent across the app.

Right now onHelp in TagRechargeActivity builds an Intent for WebActivity and puts the FAQ address, made from BuildConfig.DOMAIN_URL and WebAddress.FAQ_URL, under WebActivity.ARG_URL. WebViewActivity now has its own companion ARG_URL constant set to "url". So I can point the intent at WebViewActivity, key the extra with WebViewActivity.ARG_URL, and import it from the activity package. Whether WebActivity used the same key value is something I still need to check. It only matters if something else reads that extra.

I could call the new WebViewActivity.open helper instead, but it also takes a title, and onHelp has never passed one. I'll keep the explicit intent so no title extra is added and the FAQ screen looks the same. A quick manual check should confirm that tapping help opens WebViewActivity with the FAQ URL in the extra that WebViewActivity reads.